The edit-profile tests cover the nickname and hiding or showing the place, but nothing checks the 性格 (nature) field. In that field, the editor should offer the nature names the server gives for the user's sex, and the name picked should reach the server as the saved profile value. A test is wanted that starts from a logged-in user's own home page, opens the editor, picks a nature, submits it, and confirms both what the screen shows and what the server stores.

The test class for job 17 already drives the editor for the nickname and the place, and it checks the stored profile through ProfileEndpoints.state. What it lacks is a case for the nature picker. The most faithful route into the editor is the real one: log in, go to the me tab, tap its header to reach one's own UserHomeActivity, then tap ivEdit. MeTabTest has a private meList helper that finds the me tab's RecyclerView. I am moving that helper into ProfileSession so both test classes can share it. Next to it I am adding myHome, which waits until the header holder is a UserInfoViewHolder with a click listener, clicks it, and waits for personBean to load.

In the new test, tapping tv_nature opens a dialog. I expect its selectM option to read 温柔少年, which comes from the server's names for this user's sex. Tapping ll_s should put 霸道总裁 into natureView. The editor ignores a second tap that comes within a second, so I run the clock 1100 ms before clicking submitButton. Then I wait for the activity to finish.

The test should pin down three things: the name the dialog offers, the name shown after picking, and the stored value. Judging by the profile map, the nature is stored under "hobby" as "1", which is probably the index or code of the picked name rather than its text. The expected labels depend on how the test server seeds the nature names and on this user's sex. Those fixtures still need checking.